On a magstripe swipe sale that needs an online PIN, the device starts the PIN pad, but the host never gets a request-for-PIN event. The cardholder prompt ("Enter pin.") therefore never appears in the app. A swipe sale should tell the host it is waiting for PIN entry, the same way other PIN flows do.

Right now getOnlinePin in SeldeRixDevice checks initialization and sets _status to OnLinePin. It then pulls the masked PAN from _cardStatus, using an empty string when any part of that chain is null, and calls startPinPad with PinRequest.Swipe. Nothing goes to the listeners before the pad opens. So the host never gets OnRequestPinEntry, and the status message its handler probably produces is never shown. The fix is to raise OnRequestPinEntry through OnDeviceEvents once the status is set and before startPinPad runs, so the prompt reaches the UI before the blocking PIN capture begins. Adding the notification inside startPinPad instead could cause duplicate events on other PIN paths, so I'm keeping the fix local to the swipe online-PIN path.

The test in SeldeRixDeviceTest swipes a TestCard, queues "4321" on the Keypad, and starts a 15.00 purchase. It then checks that the transaction succeeds and that host.events contains "status Enter pin.". That assertion pins down both that the event fires and that the flow still completes.